Nothing checks that an install on an old database schema survives the upgrade. Users coming from schema 16 must reach the current schema with the route table intact, including the accuracy column, and without a failed or duplicated migration step. A regression test should guard this path.

Existing tests in this class exercise the start flow on a fresh database, so `RouteDatabase.dbHelper.onUpgrade` from an older version never runs. If a step in that chain fails, for example by adding `maxAccuracy` to `tRoute` a second time, the error only shows on real devices that carry an old schema. I'll call `onUpgrade(old, 16, 23)` directly on an in-memory `SQLiteDatabase.create(null)`. That is lighter than building a real version-16 file, and it runs every step from 16 onward. I still need to confirm that 23 matches the helper's current version. I also need to confirm that the steps after 16 create `tRoute` themselves, since the in-memory database starts empty.

The test should pin down two things. The whole upgrade must run without throwing, because a column added twice would throw. After that, selecting `maxAccuracy` from `tRoute` must return exactly one column. The test closes both the cursor and the database. The only other change this class needs is the `SQLiteDatabase` import. `dbHelper` is probably already set up by the test application, but that is worth checking.